On the skill edit screen, when some industries are skipped, each industry's skill grid lands in the wrong row and overlaps or misaligns with the headings. Each grid should sit directly below its own industry heading, however many industries were skipped before it.

The loop adds a heading and then a grid to a GridLayout for each industry. The grid's row spec is pinned to `i`, the loop index, but the heading is auto-placed. Once an earlier industry is skipped, or simply because each industry takes two rows (heading plus grid), row `i` no longer matches where the heading landed. The grid is then forced into a row that clashes with another heading or grid.

I could compute an explicit row counter that advances by two for every industry actually added. But keeping that counter in step with the heading's implicit placement is fragile. Using `GridLayout.UNDEFINED` for the row lets GridLayout auto-place the grid the same way it places the heading, so it lands in the next row after its heading. The column spec stays 0 with span 1 and the top margin is unchanged. A test should skip an industry in the middle and check that every grid sits right under its own heading.